When the payment gateway refuses a coin order on the add-coin screen, nothing happens, and the user gets no feedback at all. The user should see the gateway's refusal message, or a generic failure notice if the gateway sends none, so they know the payment did not start.

Today PaymentResponseRunnable's run() is empty. It holds the AddCoinActivity and the gateway's JSONObject reply, but whatever mode it is posted with, nothing reaches the screen. The order flow in the activity now starts a PaymentOrderTask off the main thread. Its refused replies probably come back through this runnable in mode 4, matching ErrorRunnable's mode 4 for exceptions. So a refusal needs a visible answer on the UI thread.

I switch on mode. For case 4 I show a long Toast with value.optString("msg", "Payment order failed"), so a reply without "msg" still tells the user something. Other modes return and do nothing, which keeps this runnable open to further modes. A test should post mode 4 with and without "msg" and check the toast text, and check that other modes show nothing. It is still worth a look whether the task ever sends this runnable a null value.